The sculk worm's detection and pursuit range is hardcoded as 96 blocks in several separate places: when it drops a target, when it looks for the nearest player, when it despawns, and in the vertical allowance used for pathing. Changing the range means hunting down and editing every copy, and they easily drift apart. All of these should follow one shared range value, so tuning it stays consistent.

Right now `invalidTargetStatus` drops a target once `method_5739(target)` exceeds 96f. `getClosestPlayerInRange` passes 96d to `method_8604`. The despawn check `method_5974` builds its distance as 96 plus 128 in stage 3, or 96 plus 64 otherwise, and compares the squared value. In the node maker, the scaled vertical gap is capped at 67.19999999999999, which is 96 × 0.7 written out by hand. These are really one tuning value, so I'm replacing each literal with a single range field in `Utils`. I considered a separate constant for each use, but that would keep the same drift problem. For the path cap I'm writing it as range × 0.7, so it keeps its relationship to the range rather than staying a fixed number.

With the default range of 96, behaviour should not change. 96 × 0.7 in double arithmetic is the same 67.19999999999999. The despawn distances stay 160 and 224, matching the comment there, though those figures hold only for the default. The float-to-double comparison in `invalidTargetStatus` still works. A test should pin down three things. At the default range, target dropping, nearest-player lookup, despawn distance and the path cap all match the current numbers. Changing the range moves all four thresholds together. The stage 3 despawn offset stays 64 blocks larger than outside it.